The order detail screen has two problems. If a buyer picks UnionPay in the pay sheet and no payment actually happens, the screen should stay open, show "支付失败" and keep the order unpaid. The goods list also seems to show the wrong labels: when rows are reused, a line can keep another line's labels. Each line should show only its own labels, and an unlabelled line should show none.

The existing test for this screen pays from the sheet and expects "支付完成", status "2" and the user's balance reduced. Nothing covers UnionPay ending without a payment. I want a test that opens an unpaid order, taps rel_yl, and waits for replies. It should then check three things: the activity is not finishing, the latest toast is "支付失败", and the order's status is still "1". If the app code treats that path as a success or closes the screen, I fix it there. The test has to fix the outcome, not how it is reached.

For the labels, I suspect the goods adapter adds label views when a line has labels but never clears old ones when a row is rebound. A recycled row would then keep the previous line's labels. That probably needs checking in the adapters of this screen, the order list and the evaluate screens, which likely share a row layout. The shared Orders helpers give an order three lines: the original with 现货 and 包邮, one with 现货 alone, and one with no labels. The labels helper binds every line in turn into one row view, as a list recycles it, and counts the labels shown. The expected counts are 2, 1, 0. The last line, with no labels, is the key case: it catches a row that keeps stale labels. I open the screen with R.id.list_view and compare against those counts, using the same helper as the other screens' tests.